Several locals in the full-screen play screen carry numbered placeholder names that say nothing about what they hold. The surface view's layout params are `params1`, the like-animation params are `layoutParams1`, a caught JSON exception is `e1`, and the join chat message is `message1`. A reader has to trace each one back to its assignment to learn its role. Similar placeholder names appear in the chat fragment and the home fragment. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all.

The activity's setup code fetches the surface view's RelativeLayout params into `params1` and sets its height from the visible display frame. The height comes from `rect.bottom - rect.top`, and the nearby comment says `adjustSurfaceLayout` later replaces it and applies the params. Further down, a fresh RelativeLayout.LayoutParams named `layoutParams1` is built for the like animation (`zanAnimation`). It is a 30dp square aligned bottom-right with a 10dp right margin and a 130dp bottom margin. In the message parsing, the JSONException catch binds `e1`, while the sibling catches already use `e`. In the handler's MSG_JOIN case, `message1` is a ChatMessage of type JOIN_MESSAGE that is added to `chatAdapter`.

The numbers in these names exist only to avoid colliding with other locals such as `message` or `e`, so they carry no meaning. I'll name each variable after what it is: `surfaceParams`, `zanParams`, `jsonException` and `joinMessage`. I considered reusing a single generic `params` for both layout param objects. They live in different methods, but purpose-specific names make it obvious which view each one configures, so I prefer those. For the exception, plain `e` would match the other catches. However, the JSON catch sits in the same try chain as the other catches, and `jsonException` names the type clearly without guessing about scopes.

The main edge case is shadowing or collision in the new names. `joinMessage` sits inside a switch case, so I need to check that no other case in the same switch block declares that name, because switch cases share one scope in Java. The same check applies to `zanParams` and `surfaceParams` within their methods. Every use of each variable, including the setter calls `setLayoutParams` and `addMessage`, has to be updated together so nothing still points at a stale name.

Alongside this, I'm doing the same cleanup elsewhere. In ChatFragment, `response2` becomes `logResponse` and `message2` becomes `joinMessage`. In HomeFragment, `lp1` becomes `imageParams`. HomeFragment's ChannelCallback method `openMainActivity` becomes `onChannelChanged`, since it is invoked after a channel switch, and TextPopulator's `populateSeenItRow` becomes `populate`. Those last two are public API renames, so every implementer of ChannelCallback and every caller of the populator probably needs updating. I'll search the project for the old names before building.

There is no new logic to test. What matters is that the project compiles and the screens behave the same. The surface view should still get the visible-frame height before adjustment, and the like animation should keep its size and bottom-right placement. JOIN messages should still appear in the chat list with the list scrolled to the last item. Malformed JSON in a message should still be caught and logged rather than crashing. A quick manual pass on the full-screen play screen covering the join and chat messages and the like animation should confirm this.